The month picker on the payslip PDF screen cannot currently be used. Its adapter does not build. Its row-creation method takes a `RecyclerView` where the base adapter expects a `ViewGroup`. It inflates a layout and binding that the payslip screen does not use. The screen also has no way to hand it the month names, the context used for colours, or the chip that is selected, because all three are private.

The month list should appear as the payslip screen's month chips. The screen must be able to fill it, set or read the selected month, and redraw it, so users can pick a month before viewing a payslip.

Today `MonthAdapter` declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. That does not match the `ViewGroup` signature of `RecyclerView.Adapter`, so the `override` fails. Inside it, an inflater comes from `ViewChecks.inflaterFor` and `MonthItemBinding` is inflated from `R.layout.month_item` through the five-argument `DataBindingUtil.inflate` with a null component. There is also a nested `MonthAdapterTypeRef` extending `TypeReference<AuthDataHandler>`. Nothing in the file uses it, because `authDataHandler` is already injected with `by instance()`. Finally, `items`, `selectedPosition` and `context` are private with no setter, so the adapter is stuck on an empty list.

The payslip activity is moving to its own binding classes under `payslipbinding` and to the adapters in `app.ui.adapters`. I want the month rows to use the same row layout the screen is built around: `ListItemMonthTextPPdfBinding`, inflated from `R.layout.list_item_month_text_p_pdf`. I get the inflater with plain `LayoutInflater.from(parent.context)` and use the four-argument inflate. That removes the `ViewChecks` dependency and the unused type reference, which `StringListAdapter` and `ItemListAdapter` are dropping in the same way. The new binding must expose whatever views `onBindViewHolder` touches under the same names the old one did. I still need to check that against the layout.

To feed data, I add one entry point that takes the month names, a context and the selected position, then redraws. The year adapter gets the same shape, which keeps the activity's calls uniform. Unlike the year adapter, I make `items`, `selectedPosition` and `context` public and split the redraw into `refreshItems()`. The activity probably needs to read the chosen month back, or change the selection directly and redraw without resupplying the whole list. A full `notifyDataSetChanged` is fine for a list this short.

The edge cases come from the existing comments. A `selectedPosition` of -1 means no chip has been clicked, and the current month gets the default highlight. `currentMonth` is zero-based from `Calendar.MONTH`, so it only lines up when the list starts at January in position 0. Callers that pass -1 must therefore supply a January-first list. If they pass an explicit position, that position should win over the current-month default.

A test should check these points:
- `onCreateViewHolder` with an ordinary `ViewGroup` returns a `MonthViewHolder` wrapping the new binding.
- After `setItems`, `getItemCount` equals the list size and the stored selection equals the argument.
- With -1 and a January-first list, only the row at `currentMonth` is highlighted.
- With an explicit index, only that row is highlighted.